The fragment's helper for handing a front bitmap to the card view carries an unclear "2" suffix, which suggests a second variant that isn't there. Give it a plain, descriptive name so the card-preview code reads clearly and is easier to maintain.

Right now `setFrontBitmap2` checks whether `cardView` is a `FlippableImageView` and, if so, passes the bitmap to that view's own `setFrontBitmap`. It then does something extra when the order's template title is "MyDeals", since those orders cannot be swiped. The "2" tells a reader nothing. It is unclear why it is there, and it hints at an older variant that isn't in the class. Renaming the method to `setFrontBitmap` lines it up with the `FlippableImageView` method it forwards to. The one call site I know of, where the fullscreen layout is hidden and `previewBitmap` is applied, has to change with it.

The method is protected and the class is abstract, so subclasses may call it or override it. Before renaming I have to search the project for other callers. I also have to check that no subclass already declares a `setFrontBitmap(Bitmap)`, because the new name would then silently override it. Behaviour stays the same, so compiling cleanly is the main check.